The organization service has small pieces of dead or redundant code: a null check on a map that was just created with `new`, and a local variable that exists only to be returned. This is noisy and trips static analysis warnings. I want it tidied up with no change in behaviour.

In `getPathNameCache`, the value from `cache.get(ORG_NAME_CACHE)` is cast to `HashMap`, stored in a local `map`, and returned on the next line. The local does nothing, so I return the cast expression directly. The raw `HashMap` cast stays as it is. Tightening the generics belongs in a separate change, and the same unchecked warning remains either way.

Further down, `map` is assigned `new HashMap<>()`, and the next statement checks it for null and re-creates it if so. A constructor result is never null, so that branch is unreachable. I drop the branch and keep the allocation.

Neither edit alters behaviour. The other changed files probably hold similar cleanups, and I should give them a look, but nothing here needs callers to change. Any existing test that fills the org-name cache and reads it back through `getPathNameCache` should still pass, checking that it returns the same id-to-name pairs as before.